The older home screen, MainActivityDemo, is not opened from anywhere in the app today, but it still ships and should work if it is ever launched. For an account that holds permission "1035", it probably fails as soon as the view pager tries to build the finance tab. That account should see the home open on its first allowed tab (the customer list) and be able to switch to the Mine tab and see its own name. TestActivity is also never opened, and there is no check that it reports the finance id and title it was started with.

In MainActivityDemo, the branch guarded by SPUtil.checkHavePermission("1035") adds customerDemoFragment to the fragments list that backs the pager. I need to confirm that nothing assigns that field earlier; if nothing does, a null goes into the list. The FragmentPagerAdapter then hands back null for that position, and the pager probably fails when it creates the page, often while preloading a neighbour before the user taps the tab. Nobody would notice because no screen starts this activity.

The fix is to create a new CustomerDianceFragment just before it is added in that branch. I could instead skip the tab or hide llMainFiance when the fragment is missing. But the else branch already hides that tab for accounts without the permission, so an account that has the permission should get a working page, not a hidden tab. Creating the fragment at the point of use keeps the list and the visible tabs in step. It also avoids depending on whatever the field holds from elsewhere. The tab indices that the click handlers use probably assume this order, and that needs a look.

For coverage I plan two tests. The first logs in with Fixtures.ALL_PERMISSIONS, so the "1035" branch runs. It answers api/user/getDetail with the same fixture and starts MainActivityDemo. It then checks that the adapter's item at the current vp_main position is a CustomerFragment, which pins the "first allowed tab" behaviour. Next it clicks ll_main_mine and expects "王经理" among the screen's texts, proving the pager survives a tab switch. The second test starts TestActivity with finance_id 12 and title "合同". It asserts the toast reads exactly "financeId: 12        title :合同", spacing included, since that is the current text.